The fragments and dialogs still reach the host activity through Java-style calls such as getParentActivity() and setUserInteractionEnabled(...). Callers should use the Kotlin property forms instead. That keeps the code consistent and idiomatic, and lets it compile once the base-class API exposes properties.

In SponsorshipDialog.updateViews, interaction is first turned back on with parentActivity?.setUserInteractionEnabled(true). Only the CHECKING branch turns it off again with setUserInteractionEnabled(false). The same cleanup is happening in sibling fragments. ScanLoyaltyCardFragment, WelcomeFragment, EventDetailsFragment and OnOfferBonusRequestCoroutine move from getParentActivity() to parentActivity. So the accessors on the host activity and the base fragments are probably being exposed as Kotlin properties. Here that means writing parentActivity?.isUserInteractionEnabled = true/false.

The ordering stays as it is. The unconditional enable comes first, so leaving CHECKING for any other state always restores interaction, and only CHECKING disables it. The safe call keeps a detached dialog a no-op. I still need to check that the property in the activity class has a setter, not just a getter, and that no other caller still uses the setter-style method. A test should confirm that moving from CHECKING to SUCCESS or FILLING re-enables interaction, and that CHECKING disables it.